Export statements parsed from real JavaScript text do not yet turn into proper export PSI. Because of that, the import tests build exported functions and default exports by hand instead of reading source files, and the exported-names index cannot be checked against parsed code. Parsing should give default exports, named exports, export lists with aliases and re-exports as real elements, and the index should pick up their names.

Today the tree-element factory table knows the import pieces: import declarations, named imports, import specifiers and from clauses. It has no entries for the export element types, so parsed export statements probably come out as generic nodes. The import test project works around this. It has a hand-built file type whose root holds a single node with the raw text, plus helpers that fake an exported function or a default object. That hides whether the real parser and the exported-names index agree. I'll register factories for EXPORT_DECLARATION, EXPORT_DEFAULT_ASSIGNMENT, EXPORT_SPECIFIER and EXPORT_SPECIFIER_ALIAS from ES6StubElementTypes. Then ImportTestProject can read files through the registered parser definition and a SingleRootFileViewProvider, and its hand-built file class and helpers can go. Reference expressions also need a resolve scope that covers the whole project of their file. Files with no virtual file or project should get an empty scope.

The parser test has to pin down several things in one file: a default function export, a const export, a braced list with an alias, and a namespace re-export from a module. There must be no error elements, and the first child must be the default-export assignment. I expect three export declarations, with the default one as a separate element type. The index should yield exactly a, b and c. So the plain specifier c counts but "a as b" contributes b, and "* as ns" adds nothing. The provider tests should switch to parsed files, including an alias that exports a name as default.